In the sell-order list, a row whose item has no product info clears its icon and type label but keeps the price and amount text left over from a recycled row, so stale figures appear. Separately, tapping the button on an order with an unexpected status does nothing. Such orders should still open a chat with the buyer, as statuses 1, 4 and 5 do.

In `OrderSellAdapter2`, the fallback branch of the row binding loads an empty image into `tag.icon` and blanks `tag.typeLabel`. It leaves `tag.priceUnitLabel` and `tag.amountLabel` alone. Because the adapter reuses row views through `tag`, those labels probably keep whatever the previous row set. The simplest fix is to set both to empty text in that same branch, matching how `typeLabel` is handled. I won't rely on a null check elsewhere.

In `onClick`, the `lblButton` case switches on `item.getStatus()`. Statuses 1, 4 and 5 open the chat as role 1, and per the current comment anything outside 1 to 5 does nothing. I'll add a `default` label to that shared block so every status except 2 and 3 opens the chat, and update the comment to match. Statuses 2 and 3 presumably keep their own cases; I still need to check what those do.

Tests should check two things. A recycled row without product info shows empty price and amount. An order with an unlisted status, such as 0 or 6, opens the chat as role 1.